The combat logger code carries noise that makes it harder to read and maintain: a manager lookup is cast even though the lookup already returns the right type, the player-join loop walks villagers as generic entities and then casts each one back, and a couple of strings are wrapped in conversions they don't need. I'd like these spots tidied so the code says plainly what it does. Nothing players see should change: logger removal on rejoin, death sign drops and the saved deathban file contents must all behave exactly as they do now.

Three spots in this manager carry redundant ceremony. The death-sign drop casts the result of getPlugin().getManager(DeathSignManager.class) to DeathSignManager before calling getDeathSign. onPlayerJoin iterates getEntitiesByClass(Villager.class) as Entity and immediately casts each element to Villager. banVillager builds the file name with String.valueOf(...toString()) and the coords string with String.valueOf(getWorldName(location)) in front of a concatenation.

Bukkit's getEntitiesByClass is typed on the class argument, so the loop can declare Villager directly and drop the cast. The getManager cast can only go if that method is generic in its return type. It probably is, given the class-literal argument, but I need to check its signature before relying on it. If it returns a plain Manager, I either leave the cast or make the lookup generic, and that is a bigger change than I want here.

The String.valueOf wrappers add nothing. The UUID's toString already yields a String, and in the coords string the first operand is followed by a string literal, so plain concatenation converts it anyway. It even gives the same "null" text if getWorldName ever returned null, so the stored "World, x, y, z" line and the deathbans/<uuid>.yml name stay byte-for-byte the same. I'm choosing not to restructure anything further, like extracting the coords format. The goal is readability with no behavioural risk.

Once the loop stops naming Entity, that import may become unused. I need to search the file for other uses before deciding whether it goes. Everything else in the class, including the custom-name match on join and the killer-name handling, stays as it is. Since nothing observable changes, a test should pin down existing behaviour. A rejoining player's visible-named villager is still removed. A killed logger still drops a death sign built from killerName and the custom name. The saved yml keeps the same file name, death_message and coords values.